After a successful password reset, the temporary-password notice flashes up, and the login screen opens and the reset screen finishes immediately. The user gets no real chance to read the notice. The app should wait until the user closes the notice before moving to the login screen.

Right now ResetPasswordActivity builds the alert, calls show(), and then straight away starts LoginActivity with the "sMessage" extra. It also plays the slide transition and calls finish(). Because show() does not block, the activity finishes while the dialog is still up. I will move the intent, the transition and finish() into an OnDismissListener on the alert. That way they run whenever the dialog goes away, whether the user presses the button or dismisses it some other way. Attaching the navigation only to the positive button's click handler would miss the other ways of closing it.

For the test, AccountJobsTest resets ShadowAlertDialog before btnLogin_Click so that the dialog it checks is the new notice and not the earlier "No account matches" one. It then pins down three things: the dialog text equals temprorarypasswordmsg, the activity is not finishing yet, and clicking BUTTON_POSITIVE leads to LoginActivity starting. The existing check that the password changed stays.